The stock movements screen test only checks that units of a product typed in by code land in the default location and show up in the list. It says nothing about products with a second unit of measure. We want it to also show three things. Two lines of the same product are saved as one row with both units added up. The packages field keeps only the digits that are typed. An emitter value that is not a whole number is refused with a warning. Without this, a regression in any of these paths would go unnoticed.

Today the test opens the stock movements screen on a fresh database and enters a product by code. It saves one movement and checks that "Yerba" is listed. It never turns on double units, never puts two lines of one product in the same movement, and never touches the dispatch fields. So the summing of the second unit, the packages input and the emitter check have no coverage. I extend this scenario rather than start a new test. The session, the editor and the `bd` handle are already set up, and the dispatch fields belong to the same editor.

To give P1 a second unit I set up the data directly. I write the product's `attributes` as a properties XML document stored with `convert_to(..., 'UTF8')`. It holds `unitmeasure2` Caja, `conversionbtwunits` 10, `fractionunit2` 1 and `marginbtwunits` 100. I also insert a `DOUBLE_UNITS` row into `functions`. Then `bd.refreshData()` reloads so the editor sees both changes. I expect the margin of 100 to keep the unit ratio check from getting in the way. The real ratio is 10 units per box, and neither line matches it (4 units in 2 boxes is 2 per box). Whether a margin really relaxes that check still needs a look.

I drive the editor the way a user would. I pick reason type "3", source and target location "0", a dispatch date and the first print option. I type "7790001" plus Enter twice into the barcode field, which gives two lines. I call the barcode field's key listeners with KEY_PRESSED events and VK_ENTER, because that is how the scanner path reads input. For quantities, I look up the table model of the `inventoryLines` jTable. I find the columns by their localized headers `label.units` and `label.units2`, not by index, so a column reorder does not break the test. I put 4 and 6 units and 2 and 3 boxes into rows 0 and 1.

For packages I do not call setText. That would skip any key filtering, and the point is that typing "2 cajas" leaves only "2". So I send KEY_TYPED events to the field for each character. For the emitter I set "1.5" and call saveData. That should be refused and put up exactly one dialog. Then I clear the emitter and save again, which should go through. This covers both sides: a decimal is rejected, and an empty emitter is allowed.

The assertions pin down the outcomes, not the steps. First, `bo.dialogs` holds exactly the `message.fieldmustbynumeric` text for the label of `dispatchNumberLabel`. So the warning names the field the user sees, and no other dialog appears. Second, `stockdiary` has a P1 row with units 10 whose `units2` is 5.0, so the two lines were merged and both units summed. Two rows would show up as units 4 and 6 and fail the filter. Third, `dispatches` has packages 2, which confirms that the letters were dropped and the value was saved as a whole number.

The other edge cases are handled as follows. The first save is meant to abort before writing, so the only dispatch row comes from the second save. Everything runs inside `bo.edt` with checked exceptions wrapped, so a failure inside the Swing thread still fails the test. I also update the class comment to describe the new cases.